Leaderboard rows do not bind to the current row layout. The layout's view ids have been renamed, so the holder's lookups no longer find the views they expect. Rows should show the icon, rank, name, institution, detail, score and time again.

LeaderboardHolder's constructor looks up each child view by id and casts it: the icon as an ImageView, the rest as TextViews. The row layout now uses different ids for most of these, so the old lookups probably return null or fail at build time. Either way the fields never get their views, and any later bind that writes text into them would break. The lookups need to match the ids the layout now declares: icon, number_txt, name_box, institution_view, detail_view and time_view. score_text stays unchanged.

I considered renaming the ids in the layout back instead. But the new names are probably already used by other code that shares that layout, so changing the holder is the smaller and safer fix. I should still check that each new id sits on a view of the type the cast expects, since ImageView versus TextView mismatches would fail when the row is created. The click listener setup stays as it is. A test should inflate a row, build a holder and assert that all seven fields are non-null.